The uikit theme's colour accessor is being renamed from `colors` to `Colors`. Call sites across the feature modules still import and use the lowercase name, so they will stop compiling. They need to move to the new name so the build stays green, with no visual change.

This file imports `com.miralio.android.uikit.compose.theme.colors` and reads `colors.neutral.brandedContent` in two places. The first is the 80dp `dot_ok` icon in `TitleContent`. The second is the 24dp icon in `Section`. Other feature files use the same lowercase accessor for text, error, success, warning, action and miralio tokens. Once the theme exposes `Colors`, every one of these references has to follow.

The smallest fix is to change the import to `Colors` and update each use to match, keeping the token paths exactly as they are. An import alias back to `colors` would spread the old spelling and defeat the rename, so I'm not doing that. The other files listed need the same edit, and any remaining `theme.colors` imports elsewhere in the project probably do too, so I'll search the whole project for them. Nothing about behaviour should change. A compile check plus a look at the previews should be enough to confirm the icons keep their branded-content tint.